The shared composable lambdas for the pairing screen are called `lambda-1` and `lambda-2`, which say nothing about what they render. That makes call sites hard to read and review. Give them names that describe their content, and use the same naming in the related screens.

The `ComposableSingletonsPairScreen` object holds two composable values. The first is a RowScope lambda that only renders `LiveClock()`. The second is a BoxWithConstraintsScope lambda that sizes a headline from `maxWidth`, using 0.06 times the width clamped to between 24f and 36f, and builds an accent SpanStyle. Both are named with backticked `lambda-N` identifiers, so a reader has to open the body to learn what either one draws. I'll rename them `liveClock` and `scaledHeadline`. Their types and bodies, including the clamping described in the KDoc, stay exactly as they are.

Renaming these backtick names breaks callers, so every reference to `lambda-1` or `lambda-2` in PairScreen needs updating, which probably means the slots where they are passed. I'll do the same for the single lambda in the SelectedDesignScreen singleton, naming it `emptyDesignFallback`. In PairScreen I'll also rename the local spans `b` and the misnamed `tealSpan` to `boldSpan`, because `tealSpan` is neither teal nor accurate: it is textHi and SemiBold. Behavior must not change. A test or screenshot check should confirm that the clock and headline still render, and that the headline size stays within 24 to 36.